ScoresFragment no longer matches the login, settings and click-handling APIs that the rest of the app now uses. Its login callback, token storage, user-settings check, favourites sync call, guest login arguments and row click handler all refer to older names and shapes. The screen needs to build and behave like the other screens. A guest login should send the guest identifier. Statistics should sync only when the user has opted in to sending favourites. The sync should carry the current access token with the user id. Tapping a row should open details as it does today.

Right now ScoresFragment builds its page rows with a MatchClickHandler, passing the fragment manager, the activity and two true flags. It handles guest login through a LoginTask.LoginCallback whose onSuccess stores the token with authHelper.setAccessToken and also sets it on the shared AppInitializer. When user settings come back, it checks userSettings.enabled before calling loadStatistics. That method builds a SettingsSyncTask from authHelper.getUserId() and authHelper.getUserHash(). Both guest login paths send authHelper.userName as the guest identifier.

The fragments that sit next to this one have already moved to the current shapes. There, LoginTask.Listener exposes onLoaded(AccessToken), the token is read from accessToken, two of them store it through setToken, and the opt-in check reads sendFavourites through Boolean.TRUE.equals. ScoresFragment is the one still on the old vocabulary. The cause is simply drift, not a logic problem of its own. I want it to follow the same contract so that login, settings and sync behave the same way from every entry point.

I could add compatibility shims, such as an old-named callback interface or a setAccessToken alias on the helper. That would leave two ways to express the same thing, and the other screens are already converging on one. So I am updating the call sites instead. The authListener becomes a LoginTask.Listener with onLoaded, and authHelper.setToken(result.accessToken) replaces the old setter. The AppInitializer assignments stay as they are, which keeps the comment about storing the token in both places true. The row handler becomes LeagueClickListener with the same constructor arguments. I still need to confirm that setupPage on the scores adapter accepts that type and that its two boolean flags mean what the old ones did.

The settings check needs care. If sendFavourites is a boxed Boolean, as the other screens' usage suggests, then reading it directly could fail on null. Using Boolean.TRUE.equals treats both null and false as "don't sync", which is the conservative reading of an opt-in. Both guest login paths, the authRequired one and the guestAuthRequired one, each have an executeOnExecutor attempt and an execute() fallback. All four places must switch from userName to guestId. If I miss one, the login identity would differ depending on which path runs.

SettingsSyncTask is the riskiest spot. The new call passes authHelper.getToken() first and authHelper.getUserId() second, and the user hash no longer goes in at all. I am inferring that parameter order from the current task's constructor. I still need to check that signature, because two String arguments swapped in position would compile and then fail silently at the server. The try and catch branches must stay identical, as they are now. I also need to check that authHelper actually exposes getToken, setToken and guestId, and that nothing else in the fragment still reads userName or getUserHash for this flow.

A test should pin down several things. The guest login sends the guest id on both the thread-pool path and the fallback path. The token from onLoaded reaches both authHelper and AppInitializer. loadStatistics runs only when sendFavourites is true, and not when it is false or null. SettingsSyncTask receives the token and the user id in the expected order. A row tap through the new listener still opens the detail screen.